The user data code doesn't build. Fetching a signed-in user's profile and recording a login use a Firestore accessor the provider doesn't match, and a user missing from the store is built in a form the User model doesn't accept. Sign-in depends on this, so it must compile and behave as before.

Today getUser and registerLogin both get their database through FirestoreProvider.firestore(), and when no v2_users document exists, getUser writes an empty User and builds User(firebaseUser.uid) locally. User is a Java class, and one of its public constructors takes uid, the FirebaseUser, and the parent and child report id lists. Kotlin default arguments don't apply to it, so the one-argument call can't resolve. The same mismatch shows up elsewhere: AuthenticationManager and VerticalsDataProvider are moving to getFirestore(), getAppContext() and the full four-argument User call. I'll follow that pattern here and not add convenience constructors to the model.

For the missing-document case, I'll pass the FirebaseUser and two empty lists directly. The later assignment of user.firebaseUser stays, so the result is the same either way. Whether User() with no arguments still resolves for the set call probably needs a look. A test should pin down that a missing document yields a user with the right uid, the FirebaseUser attached, and empty report lists. It should also check that registerLogin still returns false when the transaction throws.